The dashboard adapters hold their data in a property named listCities, even though they list CMS pages or blog posts. Nothing in them has to do with cities. The name misleads anyone reading or changing these adapters, and it makes the click-handling and intent-building code harder to follow. The backing list of each adapter should carry a name that says what it actually holds: pages for the page adapters and posts for the blog list adapter. The adapters must behave exactly as they do today.

In DashBoardAllPagesDataAdapterForAll, the constructor property listCities is an ArrayList of DashboardResponseModel.Values. That list backs the whole adapter. updateAppList appends to it, and getItemCount returns its size. onBindViewHolder uses it in several places. It decides whether the current row is the last one, which hides _linear1. It renders the title through Html.fromHtml. It passes the id and rendered title to pageClick.adapterClick. It fills the Bundle for CustomerPageDetailsActivity with link, slug, body, date and page_id, or just the link for CustomerCustomPageDetailsActivity. Finally it hands the item to holder.bind. Every one of these entries is a page, so listCities is simply a wrong name, probably copied from some other list adapter.

The fix is a plain rename to pages at every use site in this file. I am keeping the property public and in the same constructor position, so callers passing arguments by position don't break. I considered something more general like items, or a sealed wrapper type, but pages matches what the comments and the "allpages" mode already call these rows. The blog adapter will get posts for the same reason. I am not touching the odd value_ name or the _linear1-style view names. They are unclear too, but renaming them is separate work and would widen the change past what's needed.

Because listCities is a public var, it is part of the adapter's surface. Any fragment or activity that reads or assigns adapter.listCities directly will stop compiling after the rename, and each of those still needs a look. Named arguments such as listCities = ... at construction sites would break the same way. The sibling adapters DashBoardAllPagesDataAdapter, DashBoardAllPagesDataAdapterAllPages and DashBoardNewBLogListAdapter use the same name. They should be renamed together so the dashboard adapters stay consistent. That includes the constructor parameter and the init assignment in the AllPages variant, and comments that mention listCities.

Behaviour has to stay exactly the same. The last-row check still compares position against size minus one. The title!! and content!! non-null assertions stay where they are. The try/catch around starting each activity stays, and so does the Bundle key set. updateAppList still only appends to the existing list, and whether callers notify the adapter afterwards is unchanged. Nothing about null handling or ordering should shift, because the only change is the identifier.

Since this is a rename, the compiler is the main check, and a full project build will catch any remaining reference to listCities. A small unit or Robolectric test would still help. It should pin getItemCount to the supplied list size, and confirm that updateAppList grows that count by the number of appended items. In "allpages" mode it should check that only the final position hides _linear1. A click test should verify that adapterClick receives the page's id and rendered title, and that the details intent's bundle carries the expected link and page_id values.